Screen tests leave their opened activities alive after each test finishes, so a screen from one test can still act during a later one and make results depend on test order. Every test that opens screens should close them when it ends.

Right now PhotovoltaicFullscreenActivityTest and the other Robolectric screen tests (Sustainability, Licenses, StartFlow, Recover, Settings and others) open activities through PlantScreens or AppHost. None of them closes what it opened, so those screens can outlive their test and keep acting in the next one, for example through a pending callback or a shared host. The cleanup belongs in one place. AppHost already appears to own the screens it launches, so a closeAll on it, run in a JUnit @After, should end them all. That still needs checking against AppHost.

Rather than adding the same @After method to every test class, I am putting it in a small abstract base, ScreenTest. Each screen test then extends it, which costs one import and an extends clause per class. A test that already builds its own AppHost field, such as RecoverActivityTest and InverterPageActivityTest, has to work with the static closeAll too. That is worth confirming. A test should pin down that nothing opened in one test is still present in the next.